The mobile OTP handlers of the CM death and disability scheme form must keep emptying their request parameter objects after each send or verify response, including the error path. As the parameter holders change, the clearing calls must still compile and still leave the objects empty for the next request.

At present, when the send-OTP response gives a non-null `otpId`, `MobileOtpResponseHandler` empties `fragment.jsonParams` and `fragment.jsonMobile` through their `keys` view before it shows the verification field. `OtpVerifyResponseHandler` clears `jsonParams` the same way on every answer whose `data` is non-null and on `ServerResponse.Error`. That `keys` access depends on the fields being Kotlin maps. The other changes probably give these fields a JSON-object type that exposes its key view through `keySet()` and not `keys`. That would break these calls.

I will call `keySet().clear()` in both handlers. This keeps the existing idea of clearing the entries in place. I will not replace the objects, because the fragment owns them and may hold references to them elsewhere. I still need to confirm that the new type's `keySet()` is a live view, so that clearing it really removes the members and not just a copy. I also need to check for any other place that still uses `.keys` on these fields. A test should pin down that after a successful send both objects are empty. It should also pin down that after a verify success or error `jsonParams` is empty.